The app.ui types have misleading names: the soft-key command type is called Layer, images are called Action, drawing contexts are called Canvas2, and fonts are called Anchor. The example screens, including the date text screen, should use the conventional names (Command, Image, Graphics, Font). That makes the API readable and consistent for MIDP developers.

TextScreen builds its soft keys with new Layer("Back", 2, 1) and new Layer("Modal", 1, 2) and passes them to addLayer. In this codebase "Layer" is really a command: it has a label, a type and a priority, and Page.addLayer orders entries by getPriority(). The name hides that. Layer is being renamed to Command across the package, along with Action→Image, Canvas2→Graphics and Anchor→Font. So Page.addLayer and removeLayer will take a Command, and every example screen has to follow or it won't compile.

For this file the change is small. I swap the import, then construct Command instead of Layer with the same labels, types and priorities. I keep the names addLayer, setDispatcher and the lambda's layer parameter as they are, because only the type is being renamed. This screen doesn't use any of the other renamed types. The check is that the project compiles, and that "Modal" still opens the alert while "Back" stays ordered by priority as it does now.